When the splash ad list request to "Ads/List" comes back with a null response, the stateListener gets no callback at all. The caller is left waiting with no ad and no error. A null response should report the same 1100 error an unusable payload does.

In the onResponse handler of SelfSplashAd's request, everything happens inside the `if (response != null)` check. When the payload is non-null but unusable, that branch logs a failure and calls stateListener.onAdError(1100, ...) with the scene from getScene(). A null response skips the whole block and only reaches logResponseTime, so no listener method ever runs. Whoever shows the splash probably waits until some other timeout, if one exists at all. The existing comment even states this gap outright.

The fix is an else branch on that null check that sends the same 1100 code and message with getScene(). That way callers need no new error code. I'll update the comment to match. logResponseTime should still run on both paths, since it sits after the branch. A test should feed a null response and check that onAdError fires exactly once with code 1100, and that valid responses behave as before.